In the mouse control properties page, pressing the defaults button does not reliably reset the popup-menu button choice. The centre/right radio selection can end up reflecting the old setting instead of the default. Restoring defaults should show the default popup-button choice every time.

The defaults action first calls loadDefualtControlProperties on ConfigData. It then sets the usingLRButtons, usingCentreButton and usingMouseWheel checkboxes from theModel. Only after that does it read theModel.isUsingCentreButtonForPopup to pick the radio button in popupMenuButtonChoiceGroup. The checkboxes probably have listeners that write the current UI state back into the model, and that state can include the old popup choice. If so, by the time the popup flag is read it no longer holds the default. The flag is also read twice, once for each radio button, so the two calls could even see different values.

My fix is to capture the popup flag into a local right after the defaults load, before any setSelected call fires listeners. Then I set both radio buttons from that one value. I could reorder the setSelected calls instead, but that still relies on listener order and reads the flag twice. A test should change the popup choice away from the default, press the defaults button, and check that the right radio button is selected and the model agrees.